In the chat coworker search screen, every time the search text changes we start watching a fresh result list and the view model's state again, and the earlier watchers are never dropped. Over a session the observers pile up, and a slow result from an older query can arrive after a newer one and overwrite what the user is looking at. The list should only ever reflect the latest query, and stale queries should stop feeding the adapter as soon as a new search begins. This keeps results correct and stops the leak of observers.

Right now getCoworkerSearchData calls coworkerSearchViewModel.getCoworkerSearchList(newText, true) and observes the returned LiveData with the activity as owner, pushing each list into mCoworkerSearchListAdapter.submitList. It then observes coworkerSearchViewModel.getState() as well. Nothing removes either observer, so after N searches there are N list observers and N state observers, all bound to the activity lifecycle. Any of those older list LiveData can still emit, and whichever emits last wins in the adapter, which is how an out-of-order result replaces the current one. The existing comment already admits that earlier searches' observers stay attached.

I'll keep a field holding the current LiveData<PagedList<CoworkerAlphaModel>>. Before starting a new search, if that field is non-null, I call removeObservers(this) on it and on getState(), then store the new LiveData and observe it, and the state observation below stays as it is. Removing the state observers inside the same null check works because the state observer is only ever added after a search, so the first search has nothing to clear. I prefer removeObservers on the owner over keeping Observer references: it's simpler, and this activity is presumably the only owner observing these objects here, though that's worth a quick check. An alternative would be a switchMap on a query LiveData in the view model, which is cleaner, but it touches another file and changes the view model's API; this keeps the fix local.

A test should run two searches in a row and assert that the first LiveData has no active observers and getState() has exactly one afterward. It should also emit from the first list after the second search and confirm submitList only receives the second query's data. Debounce behaviour and the minimum-length check elsewhere in the activity aren't affected.